Entries written to the cache through the batch paths, bulk putAll and the bulk TTL write, are encoded differently from entries written one at a time through the service's own map and null-marker set. Values stored in bulk may therefore not read back correctly with get or containsKey. Bulk writes should be readable exactly like single writes.

Right now putAll builds its batch views by name only: batch.getMapCache(cacheMapName) or batch.getMap(cacheMapName), depending on ttlControl, and batch.getSetCache(cacheSetNullName) for null values. The TTL batch method likewise calls batch.getMapCache(cacheMapName). Without a codec argument those views probably fall back to the client's default codec. The single-entry operations go through rMap and rSetNullCache, which may have been created with a different codec. If they were, the same Redis key holds entries serialized two ways, and reads through rMap fail or return the wrong data.

The smallest fix is to pass rMap.getCodec() to every batch map view and rSetNullCache.getCodec() to the set view. That keeps the batch tied to whatever codec those objects were built with, rather than hard-coding a codec here that could drift from it. The other RedisService copy needs the same change. A test should put a map through putAll, including a null value, and check that get returns the stored values and containsKey reports the null key. It should also check that entries from the TTL batch read back through get.